After binding a phone to a WeChat sign-in, the device registration for push is sent before the session exists. The server therefore does not tie the device to the logged-in user. The device should be registered only once the login has actually completed, and with the new session's token, so that pushes and later sessions behave correctly.

In JiaWxBindActivity, the bind callback stores the returned data in the token field and then calls registDeviceId() right away, before getUserInfo(). At that point the token is only a local field. AccountManager has not been given it, so any request that reads AccountManager.getInstance().getToken() probably goes out with no token or a stale one. The device request body in another file now reads that token too, which makes the ordering matter more.

I'll hand the token to AccountManager as soon as it arrives. I'll drop the early registDeviceId() call and make it once getUserInfo() has succeeded: after MJSdk executes the login request and just before going to the home screen. I could instead register from inside getUserInfo's callback. Placing it beside toJiaHomeActivity, though, keeps it on the same success path and skips the early-return branches. A test should run the WeChat sign-in through the bind screen to home, then restart. It should check that the device token is saved for the user and that the app lands on home.